The CategoryNext click listeners still import ActivityUtils from the old helpers package and write AdConfig.targetId and AdConfig.sourceId, names that no longer describe what these values are. Point them at the consolidated utility location and use category and app id naming so the code is clear.

Today this listener takes an online click through one of two paths. On the delayed path it posts a runnable with a 1500 ms delay. On the other path it assigns two static ids on AdConfig, "1" to targetId and "9" to sourceId, and then calls ActivityUtils.openScreen to open MainActivity. The order matters because MainActivity probably reads the ids when it starts, so they have to be written before openScreen. ActivityUtils is moving from app.helpers to app.util, where AdConfig, NetworkUtils and ToastHelper already sit, and the AdConfig fields are being renamed to categoryId and appId. I only update the import and the two field names. The values, the order of assignments before openScreen, and the counter handling stay the same.

The rename has to happen everywhere at once. The other numbered CategoryNext listeners and the fallback listener need the same edit with their own values. The CategoryExitRunnable classes also switch from openScreenSafely to startActivityAndFinish. Anything else that reads the old field names or the old package probably still needs a look. A test should check that clicking the non-delayed path sets categoryId "1" and appId "9" before MainActivity opens.